The account filter keeps its per-column rules in a field called `filters21`. The name says nothing about what the map holds, and it looks like the numbered names that turn up across the filter and order-window classes. Anyone reading the filter logic has to go back to the Javadoc to learn that the map holds one rule each for ratio, trading id, account type and name. I want the field to carry a name that says what it is. Filtering behaviour must stay exactly as it is. This is readability work that goes with similar renames elsewhere.

`AccountFilter2` holds a protected `HashMap` named `filters21`. The constructor fills it with four `FilterRule` entries keyed "ratio", "tradingid", "acctype" and "name". `acceptsRow` reads each rule in turn. The ratio rule's value is compared strictly: the account passes only when its current ratio is greater than the value, or when the value is null. The other three rules use `matches` against the account's fields. `getFilterValue` and `setFilterValue` read and write the same map by key, and the setter calls `notifyListeners`. The only thing wrong is the name. "filters21" carries an unclear numeric suffix and hides that these are the filter rules. The Javadoc has to make up for it.

I'm renaming it to `filterRules`. That matches what the Javadoc already says and matches the name I'm giving the private map in `FilterModel2`, which has the same role and is currently `filters20`. I considered bigger cleanups the code seems to invite: generifying the raw `HashMap` to `Map<String, FilterRule>`, dropping the casts, or collapsing the repeated `result = true / else return false` blocks. I'm leaving all of that alone. `setFilterValue` takes an arbitrary `Object`, so tightening the map type would change what callers may store. Restructuring `acceptsRow` would also mix behaviour risk into a pure rename. The strict ratio comparison, the keys, the `EQUALS` operator and the null initial values all stay exactly as they are.

The field is `protected`, not private, and that is the main thing to be careful about. Any subclass, or any class in the same package, that touches `filters21` directly would stop compiling. I still need to search the project for references before treating this as self-contained. If something outside the class uses it, that reference gets renamed in the same change. Reflection or string-based access to the field name would not show up at compile time, so the search should cover the literal text too. `TradeOrderFilter` uses an inherited `filters16` from `OrderFilter2`. That is a different field, and I'm not renaming it here, so those callers keep working. In that file I'm giving parameters such as `model`, `row`, `takerFilter` and `user` readable names, and dropping the `(Object)` cast on the `null` passed to the "tradeno" rule.

The same sweep touches `AmendOrderWindow`. There I'm giving locals real names: `index2` becomes `stockIndex`, `tempprice` becomes `foundPrice`, and `nConfirm1` becomes `confirm`. The local `qty0` actually holds the price field's value, so it becomes `price`. That one matters, because the old name actively misled about what was being multiplied into the order value. None of these renames changes any expression's result or any log content beyond the variable names.

Tests should pin down behaviour, not names. For the account filter, I want these cases. With all rules empty, a row is accepted. An account whose ratio equals the ratio rule's value is rejected, and one above it passes. Setting a tradingid, acctype or name rule through `setFilterValue` rejects rows that don't match. `getFilterValue` returns the same rule object that was set. Running these before and after the rename should give identical results.